Our code is full of explicit casts on values that already have the right type, such as a `(Bundle)` on page arguments or message arguments, or a `(String)` on state values. They add noise and hide the real types. Remove these redundant casts without changing behaviour.

In this presenter there are two such casts. The category lookup casts `adapter.pageArguments.get(position)` to `Bundle` before calling `getString("LIST_CATEGORY")`. The pending-message path casts `intentHelper.messageArguments.getValue()` to `Bundle`. If `pageArguments` is a typed list of `Bundle` and `messageArguments` is a typed state holding `Bundle`, both casts only restate the type and can go. I still need to check those declarations. If either is raw or `Object`-typed, dropping the cast won't compile. In that case the fix is to type the field, not to keep the cast.

The same pattern shows up across the codebase on `getValue()` of typed state holders, so those call sites get the same cleanup. The check for each is the same: confirm the declaration is generic. Casts that still do work stay. That includes `(Number)` before unboxing and `(InboxDetail)` on an untyped state. Nothing changes at runtime. The bounds check and the null-Bundle handling stay as they are. A compile of the project plus the existing tests for category lookup and for selecting a pending message is enough to pin down that behaviour is unchanged.